The adapter for the UpdateConsumerForOnboarding result is written against types and calls with meaningless short names (r3.b_2, v3.f_2, r3.d_2.i, reader.R0, writer.j0 and the like). Nobody can tell from reading it which adapter handles which field, or how nullability and lists are wrapped. This makes every schema change risky to apply by hand. I want it written against the ordinary Apollo Kotlin adapter API, the same as the sibling adapters, with JSON read and written exactly as today: same keys, same order, same nullability.

Right now ConsumerAdapter2 implements r3.b_2 for UpdateConsumerForOnboardingMutation.UpdateConsumerForOnboarding. fromJson takes a v3.f_2 reader and an r3.q_2 scalar-adapter holder. It loops on reader.R0(RESPONSE_NAMES) and assigns each of the twenty fields, from id at 0 to consumerOnboarding at 19, through chains like r3.d_2.b(r3.d_2.a(r3.d_2.b(r3.d_2.d(FitAdapter)))). It ends the loop on the first result that matches no branch. toJson writes each key with writer.j0 and then the same chain. The behaviour is sound. The problem is that none of these names say what they are, so the nullable list of nullable objects behind fittings is unreadable unless you already know the mapping.

From how they are used, the mapping is consistent. b_2 is the Adapter interface, f_2 and g_2 are JsonReader and JsonWriter, and q_2 is CustomScalarAdapters. R0 selects a name and j0 writes one. d_2.i serves every String? field and d_2.m serves the Any? fields (id and compliancePeriodEndDate), so they are NullableStringAdapter and NullableAnyAdapter. Among the wrappers, d wraps the object adapters, a wraps into lists, and b makes things nullable. The sibling adapters I am converting at the same time (ProfileAdapter3, CustomerAdapter, ConsumerAdapter4) use the same mapping, so all of them end up in one vocabulary.

I'll use the extension-function style: obj(), nullable() and list() on com.apollographql.apollo3.api. I won't spell the wrapper classes out as nested constructor calls, which is how the current code reads. That form has to be read inside-out, which is exactly what makes it hard. The extension chain reads in the order the type is built. One catch is that the order flips. b(a(b(d(X)))) becomes X.obj().nullable().list().nullable(), and b(ClExperience_ResponseAdapter) becomes ClExperience_ResponseAdapter.nullable(). Getting one of those inverted would silently change whether a null element or a null list is accepted.

On edge cases: the d_2.d calls in this file pass no extra argument. In ProfileAdapter3 a false was passed explicitly and I keep it as obj(false). Here plain obj() should match, because its default is probably the non-buffered mode, but I want to confirm that default before relying on it. The index numbers in the when, RESPONSE_NAMES and the constructor call stay as they are. All the comments about missing keys leaving fields null, repeated keys overwriting, and the loop ending on an unmatched result still hold, because only the names change. The types of the local vars are already kotlin types and don't change.

Beyond this file, every other adapter still using r3 and v3 names needs the same treatment so nothing imports them anymore. The generated type adapters (Gender_ResponseAdapter, CommPermission_ResponseAdapter, ClExperience_ResponseAdapter) and the nested object adapters (CodeExpiryAdapter, EyeCheckAvailabilityAdapter, FitAdapter, ConsentValueAdapter, OnboardingDataAdapter) must themselves implement Adapter. Otherwise nullable() and obj() won't resolve on them, and I need to check each one.

A test should round-trip a fully populated object through toJson and fromJson and assert equality. It should also decode a response where commPermissions and fittings contain null entries, and one where they are null entirely. A response missing most keys should still build an object with those fields null. Finally, the test should check that the written key order matches RESPONSE_NAMES, so any shift in index positions shows up immediately.